The banner ad code in the match details helper relies on magic values. It passes a bare -1 to addRule, with a comment explaining what it means, and it casts 50 to float in the fallback height. Readers should be able to see the intent directly, with no change in behaviour.

Right now BannerHelperMatchDetails centres the adView by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). It needs a comment to explain that -1 is what RelativeLayout treats as true. RelativeLayout exposes a TRUE constant for this, so I'd rather use that and cut the comment down to the part that still matters: the cast to RelativeLayout.LayoutParams only works because adView was just added to a RelativeLayout. In the fallback height branch, the explicit (float) cast on 50 does nothing, because density is already a float and the multiplication promotes the int anyway. Dropping the cast leaves Math.round with the same float argument and the same int result.

Neither edit should change behaviour. The rule value and the computed pixel height stay identical, so the existing comment about 320 dpi giving 100 px still holds. This matches the related cleanups that replace literals with named constants. A test could check that the banner still ends up with CENTER_IN_PARENT set, and that the fallback height is density times 50, rounded.